The references to `DelegateViewHolder` across the adapter callbacks and binders disagree with one another. Some places cast to the single-argument form `DelegateViewHolder<*>`, others use the bare name `DelegateViewHolder` in casts, constructor parameters and fields. The holder is meant to take two type parameters, and none of these spellings match that, so the module does not compile cleanly. Every reference should be brought in line with the two-parameter holder so the project builds. How rows bind, how click callbacks receive items, and how payload updates are applied must not change.

In `DispatchingCallback.invoke`, several branches take `p1` and cast it to `DelegateViewHolder<*>`. These are cases 1, 4, 9 and 24, plus the `else` branch. Each branch then calls `setBindAction` with a handler wrapping the holder, such as `ViewBindingAction`, `CurrencyListUpdater`, `CardDesignHandler` or `UiActionFunction`. Case 4 and case 24 also read `p1.binding` and cast it to a concrete binding class. Elsewhere the same holder appears with no type arguments at all. Examples are `StatusTextBinder`, `ProfileBinder`, `BindingUpdateAction`, `LengthHelperTextWatcher`, `SwitchLambda`, `ModuleInitializer` and `ViewCallbackAction`. Kotlin has no raw types, so once the holder declares two type parameters, both the one-argument and the bare spellings are compile errors.

I'll use the star projection `DelegateViewHolder<*, *>` everywhere rather than concrete type arguments. Most of these sites receive the holder as `Any?` through generic function slots, so the real arguments are erased and cannot be checked by the cast anyway. Naming concrete types would only create unchecked-cast warnings and false precision. With both positions starred, `item()`, `item`, `getItem()` and `boundItem()` probably return the upper bound of the item parameter. `binding` probably returns the bound of the binding parameter. That is why the explicit downcasts such as `p1.binding as RecyclerPairBinding` and `ItemListBinding` stay in place. I should still check the declaration's bounds to be sure that `setBindAction` and `bind` accept their lambdas under a star projection. If either takes a parameter typed by a projected type parameter, it would become uncallable.

The runtime behaviour is unchanged, because type arguments do not exist at runtime. The cast checks only the class, exactly as before. The main test is that the whole module compiles. Beyond that, an adapter test should confirm that binding a row still installs the expected bind action and that click callbacks still get the holder's current item.